When someone leaves the page that shows the shared player and comes back, the same video starts over from the beginning. It should pause when the page is left and continue from where it stopped when the same source is shown again. It should only reload for a different source.

This controller reaches into VideoPlayer's internals. attachPlayer and detachListener add and remove the controller's listener through the listeners field. isTagAttached compares the controller's tag against the player's tag. The presenters compare their model against a field called dataSource, so the owner of the player has two different names. To resume instead of restarting, the shared tracker has to ask two separate questions: is this the same source (its url), and is it the same owning item. That second question is checked against the "data" param of the incoming source. So I am giving the owner marker one name, data, and the listener list becomes playerListeners. That leaves dataSource free to mean the source object itself. Adding a separate comparison while leaving the old names in place would keep the ambiguity, so I am not doing that.

In this file only the field names change. isTagAttached keeps its null checks and reference equality, and it now compares tag against data. The Kotlin callers, PlayTextureCallback and the presenters, need the same renames. Other users of VideoPlayer probably need a look too. Tests should pin down a few things. Attach followed by detach leaves playerListeners without the listener. isTagAttached is true only when tag is the player's data. Calling the tracker again with the same url and owner while it is paused (state 4 in the code, probably paused) resumes it rather than preparing it again. Leaving the page pauses playback and cancels any pending start-on-prepared.